The token model in `app.model` is being renamed from `AccessToken` to `DomainAccessToken`, and events from `Event` to `DomainEvent`. Repositories, fetchers, uploaders and the service factory still use the old names, so the code no longer compiles. They should all use the new domain names consistently, with no change in behaviour.

`MessageRepositoryImpl` imports `app.model.AccessToken`. It uses that type in `trackImpressions`, `queryUserMessages` and the private `createMessageApi`, which passes the token on to the `ServiceFactory` to build the `MessageApi`. The domain model class is now `DomainAccessToken`. The old import cannot resolve, and the overrides have to match the `MessageRepository` interface, which also switches to the new type. The fix here is a straight type rename. An alias or an adapter from the old name would keep two names for one concept alive, and the point of the move is the `Domain` prefix, which probably exists to set model types apart from API types such as `ApiImpression`.

The same rename has to reach every signature that carries a token. That means `ServiceFactory.createService` and `createBrandService`, the generational store and showcase fetcher, `EventUploader` (which also gets `DomainEvent`), `FetchMessagesContext`, the NorlaDor and Briravik repositories, and the coreg repositories. Any remaining files that use the old names still need a check, along with test fakes. A full build is the main check: no behaviour changes.